The avatar loader still calls the old capability-request method, `requestCapabilities(uri)`, and the old `UriUtils` helper. Other callers across the app are moving to the consolidated capabilities and URI utility API. The avatar loader should be moved too, so that capability fetching for drawn participants and contact numbers works the same way everywhere and the module keeps compiling.

Right now the avatar loader does two things through the old API. When it builds layers for a participant list, it asks CapabilitiesManager for each drawn participant through requestCapabilities. When a contact has at least one phone number, it turns contact.numbers into URIs with UriUtils.toUriList and passes them to getPresenceList. Other callers, such as the presence tracker, the chat list update runnable and the task runnable, are switching to request(uri, null) and to UriUtils3. So this file has to follow, or it will still call the old API and diverge from the rest.

The null second argument probably means no callback, which matches the fire-and-forget behaviour of the old call. I should check that it is allowed. The contact.phoneCount() > 0 guard stays as it is, so contacts without numbers still trigger no presence lookup. I should also confirm that UriUtils3.toUriList returns the same list type and keeps the same order. A test should pin down that exactly one request goes out per drawn participant, and none for a contact with no phone numbers.